When the AI track table's first row starts after segment 0, or its last row ends before the final segment, those uncovered segments read as if they belonged to row 0. They should read as empty (-1), so that AI cars behave correctly there and on later laps.

The constructor builds segmentSlots from trackData, and gaps between rows are filled with -1. seg starts at 0 and is pre-incremented before the comparison with each row's start, so the first comparison is against 1. Segment 0 is never marked -1 even when the first row starts later. Segments past the last row's end are never visited at all. Both cases keep Java's default of 0, which looks like "row 0, slot 0". Lookups there probably behave as if they were inside the first row, and that likely disturbs picking up the first row again on the next lap.

The fix is to start seg at -1, so the first ++seg lands on 0 and the existing gap loop covers a leading gap without a special case. After the row loop, a short loop from seg + 1 up to segments marks the tail -1. A first row starting at 0 and a last row ending on the final segment both leave these loops empty. Filling the whole array with -1 up front would also work, but the row loop overwrites slots anyway, so I prefer to fill only the gaps. Tests should check that slots[0][0] is -1 when the first row starts later. They should also check that after running past the last row and wrapping to an earlier frame, the first row becomes active again.